The reflective reads of the `collapsingTextHelper` field in the custom text input layout all cast `this` explicitly to `Object` before handing it to `FieldUtils.readField`. The cast does nothing and is repeated in three places, which adds clutter and makes readers wonder whether it matters. Clean these calls up so they read plainly, with no change in behaviour.

Right now `setExpandedTextSize`, `setCollapsedTextSize` and `onAttachedToWindow` each fetch the private `collapsingTextHelper` with `FieldUtils.readField((Object) this, "collapsingTextHelper", true)`, forcing access. Each then casts the result to `CollapsingTextHelper`, sets a size on it, and catches and prints any exception. The `(Object)` cast on `this` is an upcast, which is always allowed. It probably existed to pick an overload, but the first argument is an `Object` in any case and the second argument is a `String` name, not a `Field`. So the cast should not change which method resolves. I still want to check which `readField` overloads this `FieldUtils` has and confirm that dropping the cast selects the same one.

I'm removing the cast at all three call sites and leaving everything else alone. That includes the field name, the forced-access flag, the cast of the result, and the try/catch that prints the stack trace and leaves sizes unchanged on failure. I considered factoring the repeated lookup into one helper. That would be a larger change than this cleanup calls for, so I'm keeping the scope to the cast. No other code should need to change. The existing behaviour is what a test should pin down: setting expanded and collapsed sizes still reaches the helper, and attaching to a window still applies the dp-to-pixel sizes.